The reminder-adding code labels its time values with the wrong names. Its parameters say interval and count, but callers actually pass the picker's hour and minute. Through a pointless alias, the wrong names reach the stored entry and the in-memory insert. The code should say plainly that a reminder is created from an hour and a minute, with behaviour left unchanged.

Right now addReminderJob takes enabled, interval and count and passes them to resolveReminder. That function copies interval into resolvedInterval with no change, builds daysBinary from weekdaySelection, and creates an AlarmEntry(0L, resolvedInterval, count, true, daysBinary). It inserts the entry through repository.readingRepository, then calls insertReminder on the main dispatcher. The comment already says the picker's hour (0..23) is stored as it is. So "interval" is really the hour, "count" is really the minute, and the alias only suggests a conversion that never happens.

I'll rename the parameters to hour and minute in both functions, drop resolvedInterval, and pass hour and minute straight into AlarmEntry and insertReminder. I'll keep the comment, since it explains why no conversion happens. The values and argument order stay exactly the same. Callers probably pass arguments by position, but any that use named arguments (interval =, count =) would break and need a look. A test should confirm that the stored entry and the insertReminder call get the given hour and minute unchanged, along with the weekday string.